The registration callback, like the other HTTP callbacks, parses its response through classes and fields with unclear names (a_2, e_2, response.a). It should use the fastjson and xUtils types the app's network layer works with, so the code is readable and builds consistently.

Right now onSuccess in RegisterCallback2 takes an e_2<String>. It reads the body from its field a and passes it, with a RegisterRequestCallback type token, to a_2.a, then takes getData() as an OperationResult. Those names say nothing about what they are. The calls match fastjson's JSON.parseObject with a type reference and xUtils' ResponseInfo.result. The plan is to switch the imports and the onSuccess signature to those types and leave the parsing and dialog logic alone. Adding wrappers around the unclear names would only hide them further.

This has to change in every HttpCallback implementation together. That includes BirthdaySaveCallback, BindPhoneCallback, PalaceCheckCallback with its Feature array, and StepFourCallback, which also drops its generic parameter on HttpCallback. The HttpCallback interface probably has to declare ResponseInfo<String> too, and that still needs a look. A test should check that a registration response still gives the same OperationResult, and that a null result still shows no dialog.